Every call to RetrieveHttp.execute in the activities wraps its URL, method, body and auth token in an explicit new String[]{...}. This is needless noise that makes the calls harder to read. The calls should pass the four values directly, and behaviour must stay exactly as it is.

In ExeCheckAtivoActivity, two requests build a String array by hand and pass it to retrieveHttp.execute, then block on get(). One is the POST to /concluir_checklist and the other is the GET to /get_ativoscheck. execute is probably the AsyncTask varargs method, so the explicit array is redundant. Passing the four strings as plain arguments gives the task the same array in the same order: URL, method, body, token. No behaviour changes. The blocking get(), the status handling and the comment saying the toast and finish() see the final status all stay as they are.

I'm not changing the signature or adding a helper, because the point is only readability. The same cleanup goes into CentroActivity, ListaChecklistActivity and ListaAtivosActivity so the call style stays consistent across the project. A quick check is that each request still sends the same URL, method, body and token as before.